The "drag up to load the next page" gesture on a pull-to-refresh list is written twice in the tests. MyOrderTest has its own private version, and BarTest repeats the touch events inline. BarTest's copy never lays the list out, so it may not really reach the list's end. Any test should be able to trigger the gesture the same way.

MyOrderTest has a private pullUp helper. It measures and lays out the refreshable view at 1080 by 20000 so that the list's end is visible. Then it sends four touch events to the PullToRefreshListView: down at 700, moves to 670 and 400, and up at 400. BarTest sends the same four events inline but skips the measure and layout step. Its gesture probably works only because of whatever layout the list already has, which makes it fragile. I'm moving the helper into AppTestBase as a protected static method. BarTest already extends that class, and MyOrderTest extends OrderTestBase, which probably inherits from AppTestBase, so both can call it directly.

In the base class I use fully qualified names (SystemClock, MotionEvent, View.MeasureSpec, PullToRefreshListView) rather than adding imports. That keeps the edit to the shared file self-contained. Both tests then drop the imports they no longer use. BarTest's existing wait, for the adapter count to reach 2, becomes the check that the shared gesture, now with layout, still loads the next page. MyOrderTest's paging assertions should pass unchanged.